Three Robolectric test classes (ConnectionControllerTest, VpnViewModelTest and HomeScreenTest) each build the app's real connection chain by hand in setUp. Each one constructs the test HTTP client, credential store, settings, server repository, credentials repository, in-memory split-tunnelling database, VPN manager, a bound tunnel service and the ConnectionController. The copies have already drifted slightly in formatting, and any change to a constructor means editing every test. The wiring should live in one place that all three tests use, so that they exercise the same chain and stay in step as the app's graph changes.

Today each of these tests repeats about a dozen lines of setup. It calls testClient(), wraps a PrefsCredentialStore in a ConnectivityChecker, and builds a SettingsStore. It builds a ServerRepository over ServerInfoRepository, IcmpPinger and ServerDetailsLoader, and a CredentialsRepository over the inline converter, the remote resolver and OutlineAccessKeyFetcher. It builds a Room in-memory SplitTunnelingDatabase behind SplitAppsManager, then a VpnManager. It builds a VpnTunnelService with Robolectric.buildService, and registers its binder with shadowOf(application).setComponentNameAndServiceForBindServiceForIntent so that the bind call resolves. Finally it creates the ConnectionController. The ConnectionControllerTest copy explains the binder step in a comment. The others do the same thing with slightly different line breaks.

The cause is plain duplication. No shared fixture exists, so each new test that needs "the real chain" copies the block. I'll move the wiring into a small class in the test `servers` package, next to startLocalServer and testClient, and call it VpnChain. It takes a Context and exposes repository, vpnManager, tunnel and controller. I'm choosing a class with properties rather than a single factory function because the tests need different pieces. ConnectionControllerTest keeps tunnel, VpnViewModelTest needs repository, vpnManager and controller, and HomeScreenTest needs at least the controller. A class lets each test pick what it uses without a tuple or a data holder. A JUnit rule is another option, but it would also take over the server start and stop, which the tests already handle with startLocalServer and close. I'd rather leave that lifecycle where it is.

Order matters. The chain reads from the local server through testClient, so the kdoc should say the server is started beforehand, and each setUp keeps calling startLocalServer() before building VpnChain. The tunnel must be created and its binder registered before the ConnectionController is built, because the controller may bind at construction. So in the init block the tunnel property initializer runs first, before the shadow registration, and the controller comes last. Each VpnChain gets a fresh in-memory database, which keeps the tests isolated as they are now.

In the three tests, setUp shrinks to creating the chain and assigning fields. The imports used only by the inline wiring go away: Room, SplitAppsManager, the credentials classes, IcmpPinger, ComponentName, Intent and the rest. Imports still used elsewhere stay, such as Robolectric and shadowOf in HomeScreenTest for the dialog and VpnService shadows. VpnViewModelTest still selects server 1 after wiring.

No new behaviour needs testing. The existing suites are the check, and they should pass unchanged against the shared chain, which confirms that the controller still binds to the registered tunnel service and that server loading still goes through the local catalogue.